Remove the redundant explicit casts that clutter this code. Examples are the (String) on feature-flag values in hasBitmoji and in the profile-photo URL helpers. The casts add noise, trigger lint warnings and obscure intent. Behaviour must stay exactly the same.

In hasBitmoji, ChatFragment casts FeatureFlagUtils.SNAPCHAT_BITMOJI_HOST_URL.getValue() to String twice, once for each scheme prefix. The same thing happens in the UserUtils photo URL helpers with PROFILE_PHOTO_BASE_URL. Dropping the UserUtils casts compiles only if getValue() on that flag already has a String static type. That probably means the flag type is generic or typed, and I should confirm it before removing anything. If getValue() returned Object, string concatenation would still compile but would call toString() rather than check the type, so the difference matters. The UnsafeCasts.unsafeCast calls in the change-email base classes already carry an explicit type witness, so the outer cast adds nothing. In SoundRecorderPopup, casting duration to float is needless only if duration is already a float, which its later use with Math.round suggests.

I'm removing the casts rather than adding suppressions, because they carry no meaning. I'm keeping both the https:// and http:// checks exactly as they are. A test should pin down that hasBitmoji accepts both schemes followed by the flag host and rejects anything else. It should also check that the photo URLs are built identically.